The PETROLEO tax name is still hardcoded as a literal when XMLFacturaCambiaria decides whether to emit MontoGravable. The check should use the same shared tax-name definition as the other XML builders, so that the invoice generators cannot drift apart if the name changes.

In the XMLFacturaCambiaria serializer, each tax entry under a product gets a dte:MontoGravable tag unless its name equals "PETROLEO", compared case-insensitively. That literal duplicates a tax name that FacturaFragment already defines as a constant, PETROLEO, alongside TURISMO_HOSPEDAJE. The ConstruirXML builder is switching its two PETROLEO checks to that constant at the same time. If only one builder were updated, renaming the tax would make the factura cambiaria silently start emitting MontoGravable for fuel. So I point the comparison at FacturaFragment.PETROLEO.

I keep equalsIgnoreCase and the negation exactly as they are, so behaviour is unchanged as long as the constant holds "PETROLEO". That value still needs a check before I rely on it. I'm not moving the constant into a dedicated tax-names class here, because the other builders already reference FacturaFragment. A test should build a product carrying both a PETROLEO tax and another tax, including a lowercase "petroleo" spelling. It should assert that MontoGravable appears only for the non-petroleum tax.